The screen code uses terse, meaningless names in several places. The most common is the frame-interpolation parameter of the render-extraction overrides, which is called `a`. Other examples are single-letter win/loss/draw counters in the stats table and a results helper called `n0`. Readers have to guess what these values mean. The names should say what each value is, with no change to what gets drawn.

In SaveLaterScreen, `extractRenderState` takes a trailing float named `a`. It passes `a` to `extractSaves` inside `Ui.safely`, and to `super.extractRenderState` as the fallback. `extractSaves` only forwards the value to `super.extractRenderState` at the end, after drawing the header and the three save slots. The value is the partial tick between game ticks, so I'm renaming it `partialTick` in both the override and the private helper.

Only the name changes. The `Ui.safely` return-early structure and the drawing calls stay as they are. Because this is a plain local rename, behaviour cannot change. The only risk is leaving one use of the old name behind, and the compiler would catch that.

The same rename has to happen in FriendsScreen, DrawScreen, ResultsScreen and StatsScreen. It also covers the early-return branches in DrawScreen and ResultsScreen, where the match or result is null. I'm also renaming StatsScreen's `w`/`l`/`d` to `wins`/`losses`/`draws`, and ResultsScreen's `n0` to `sizeLabel`, which describes what it returns.

No new test is needed. A compile plus a quick open of each screen is enough to confirm that the rendering is unchanged.